The car-model pickers in the goods list screen and the car model screen cast list elements to their bean types in the expand/collapse and child-click handlers, even though the lists already give access to those methods. The casts clutter the code and make it inconsistent. I want them gone in both places, with tapping, expanding, collapsing and year loading all behaving exactly as they do now.

In the goods list handler, tapping a displacement item first clears the expanded flag on every CarModelChildItemBean in mCarChildDatas. If the tap is on a new position, it marks that item expanded, stores mCarCurrentItemPos2 and fetches years from mCarUrl2 plus the displacement, with spaces escaped as %20. Tapping the current position again only toggles mCarIsGroupOpen2, sets that item's expanded flag and collapses or expands the group. Each setExpend call goes through an explicit cast to CarModelChildItemBean. Yet the existing line that builds the URL calls getDisplacement on mCarChildDatas.get(...) with no cast, so the list's element type probably already declares these methods. That makes the casts redundant and uneven within a single block. CarModelActivity2 has the same pattern on mDatas, and also casts mChildDatas elements to CarModelChildItemBean2 for getYear and getCarId, so I change it the same way.

I leave the instanceof checks in place so this stays a pure cleanup with no change in control flow. How far the list element types reach still needs a check at the field declarations, so that every call compiles without a cast. A test should confirm that the behavior is unchanged. Tapping a new displacement collapses the others, marks it expanded and requests its years with the space escaped. Tapping it again toggles the group. Choosing a year still sends the same name and cate_id.